When a return error is picked while tracking a match, it is registered after a short delay. The registration reads the current selection when that delay ends. If another selection arrives in the meantime, the wrong values are recorded, or the app may crash on a null rally result. The registration should use the selection that was made.

In the return-error branch, the code posts a Runnable with a 200 ms delay. Inside it, it calls viewModel.onTrackingOption with selectedRallyResult!!, selectedCourtAreaType, selectedShotType, selectedSpinType, selectedShotDirectionType and selectedShotIntentionType. These are all read when the Runnable runs, not when it is posted. The existing comment even admits the non-null assertion only holds if no other selection arrives within the delay. A quick follow-up tap can therefore reassign or clear those fields. The result is mixed values or a NullPointerException on selectedRallyResult.

My fix is to copy each field into a local val before posting. The branch condition has already checked selectedRallyResult for null, so the assertion runs at that point, where it holds. The Runnable then captures fixed values. I'd rather do this than cancel pending callbacks or add a guard inside run(). Those approaches would drop or skip a registration the user actually made. A test should make a return-error selection, change or clear the selection before the delay ends, and check that onTrackingOption gets the original values without crashing.